When a store photo is chosen from the gallery on older Android devices, picking something whose content type is not an image leaves the previously chosen photo's path in place. The next photo slot can then silently reuse an earlier picture's file. This happens in all five picker results on the salesman add-store screen. Choosing a non-image should leave no path at all, so a stale file is never attached to the wrong slot. The screen should also behave the same way as the add-new-store screen, which is getting the same correction.

In `onActivityResult`, each of the five picker results has two branches. One sets `paths` straight from `MyUtils.getRealFilePath`. The other branch asks `getContentResolver().getType(uri)` and handles the URI only when the type is non-empty and starts with "image". It reads a local `path` from `MyUtils.UriString` there, and it probably copies that into `paths`. When the type check fails, nothing touches `paths`, so it keeps whatever the last pick left in the field. That carried-over value is the bug: a later non-image pick or a provider with no type inherits the earlier photo.

I'll reset `paths` to an empty string at the top of that branch, before the type lookup. Assigning it only in a new else branch would also work. Resetting first is simpler, though, and it covers the empty-type case and the non-image case at once, because `TextUtils.isEmpty` already treats a null type as empty. The same reset goes into all five blocks, and the same applies to `AddNewStoreTwoActivity`, so both screens agree. The branch that calls `getRealFilePath` stays as it is.

Whatever reads `paths` after these blocks still needs a look. It must treat an empty string as "no photo" rather than trying to load or upload a file with no name. A test should run the type-check branch: pick an image, then a URI whose type is not an image or is missing, and check that `paths` ends up empty and the earlier image is not shown or attached to that slot.